In the streaming player, three places that build a device address store the device's port in a local variable called `cookie`. The value comes from the DLNA device's `getPort()` and is used as the port in the address, so the name is wrong and suggests an HTTP cookie is involved. This confuses anyone tracing how the metadata, DMP command and duration URLs are built. Each of these variables should be named for what it holds, and the URLs, null checks and early returns must work exactly as they do today.

Three methods in StreamingPlayer follow the same pattern. Each reads a session identifier from the application, reads the path and the port from the selected device's `dlnaDevice`, and joins them as "http://" + session id + ":" + port + path. The first builds `contentBaseUrl` for `DmpManager.getUriMetaData`. The second builds `dmgAddress` for `DlnaManager.sendDmpCommand`. The third, guarded by the "MC_RP" capability, builds `dmgAddress` for `getDmpFieldValue` and parses a duration from the result. In all three, the port is held in a local named `cookie`, which hides what the value is.

The fix is a local rename from `cookie` to `port` in each method. The variables are method-local, so nothing outside these bodies depends on the name and no other file needs to change. I am not changing the control flow. The first method still returns null when any of its three values is null. The second still returns early when the port is null, and only inside its existing session-and-path check. The third still checks only the path and the port, not the session id. I could pull the repeated URL building into one helper, but the three sites differ in which values they null-check and how they bail out, so merging them would change behavior. The names `jSessionId` and `sessionId` are used in the host position, which is unclear to me. That deserves its own look rather than being folded into this rename.

Since behavior must not change, a test should pin that each method still builds "http://" + session + ":" + port + path from the device's values. It should also check the existing outcomes when the port is null: a null return from the metadata lookup, no command sent, and no duration taken from a field value.